Shop lists with a "load more" row at the bottom misbehave when someone taps that row. Tapping it should do nothing except leave the normal paging alone. Today, on the nearby restaurant list, the order-from-home restaurant list and the search results, the tap reads a restaurant that does not exist. That can crash the screen, try to open a restaurant page, or treat the row as a search keyword and save it to history. The row should open nothing, and the lists should keep their contents and keep paging as before.

ShopListAdapter shows one extra row after the restaurants, with item view type 1, for loading more. Its getItem(position) simply returns shopList.get(position). For the load-more position that index is one past the end, so any click handler that calls getAdapter().getItem(position) fails with an index error before it can decide anything. RestaurantInOreder's onItemClick casts the result to WelcomeKuaichiInfoResult.RList and passes it straight to NewRestDishDetailFragmentActivity.skipTo. SearchActivity's handler has a restaurant branch and an else branch. The else branch casts the item to a String keyword, calls saveHistory and puts it into the search box.

I'd rather not special-case the position in every click listener. The better place is the adapter: getItem returns null when the position is at or past shopList.size(). That gives callers one clear signal, "no restaurant here". Each caller then has to respect it. RestaurantInOreder skips skipTo when restInfo is null. SearchActivity turns its else into else-if item != null, so a null item is never saved as history or typed into the box. The restaurant branch there is probably guarded by a type check already, so null would not enter it, but I'll confirm that. The nearby-list screen behind bookRest also needs a look to see how its click handler uses getItem.

The edge that matters is the exact boundary. Any position equal to or past size must give null, and real rows must keep returning their restaurants. Paging must not change: after a tap on the row, scrolling to the end should still load the next page.

In the tests, a helper walks the adapter until it finds the view type 1 row, clicks it, and asserts no activity was started. I'll call it in the existing paging tests for the nearby list and RestaurantInOreder, just before scrolling, so the tap comes after a page is in and before paging continues. For search, I'll add twenty copies of the first restaurant to the fake server, search for "川", wait for 20 results, tap the row, and check that the list still holds 20 names.